Several fragment classes, LatestFragment among them, spell out fully qualified androidx names inline, such as the Fragment superclass and DefaultItemAnimator. That makes the declarations noisy and unlike the rest of the code, which uses imports. The code should read cleanly through normal imports, with no change in behaviour.

LatestFragment declares itself as extending androidx.fragment.app.Fragment written out in full. In onCreateView it builds its item animator with the full name androidx.recyclerview.widget.DefaultItemAnimator. Neither class is imported, while its neighbours (LinearLayoutManager, RecyclerView, SearchView) already are. The same pattern appears in AlbumsFragment2 and MyPlaylistFragment, so this is a sweep across the fragments rather than a fix to one file. The cure is to add imports for Fragment and DefaultItemAnimator and use the short names. I could leave the qualified names alone, since they compile, but they add noise and make the class header harder to scan.

Before adding the imports, I want to check that nothing else in LatestFragment already imports a different class named Fragment or DefaultItemAnimator, such as the platform android.app.Fragment. A clash there would stop compilation. The change only touches names, so the resolved types stay identical and nothing at runtime should differ. A normal build is the real test. Beyond that, a quick check that the latest list still lays out and animates as before is enough.